In the onMeasure debug logging of AspectRatioFrameLayout and AutoSizeFrameLayout, the local that holds the formatted incoming width and height specs is named `str`. That name says nothing about its contents. It should have a descriptive name so the logging reads clearly, and the logged output must stay exactly as it is.

Right now onMeasure in AspectRatioFrameLayout builds a `str` from View.MeasureSpec.toString of the width spec. It strips the "MeasureSpec: " prefix, appends " x " and the height spec with the same prefix stripped, and logs "provided: " plus that string under the "ARFL" tag. AutoSizeFrameLayout does the same under "AutoSFL". Only the name `str` is the problem. It hides the fact that the value is the pair of specs the parent provided, and that matters because these methods are read while chasing layout bugs.

I'm renaming the local to `providedSpecs` in both classes, so they stay consistent and the name matches the "provided:" log prefix. I'm keeping this a pure rename. Pulling the formatting into a shared helper is possible, but that is a larger change than this needs. The string construction, tags and the later super.onMeasure call stay the same. There is no behavior change to test, so a compile plus one check that the log line is unchanged should be enough.